MultiListenerDialog still extends the old base.BaseDialog while the project's shared base classes are being reorganised. It should stand on a standard AppCompat dialog instead, so it no longer depends on that class and still fans out show, cancel and dismiss events to every registered listener.

Today MultiListenerDialog extends BaseDialog and registers itself as the dialog's single OnShowListener, OnCancelListener and OnDismissListener. It forwards each event to lists, so every setOn…Listener call adds a listener instead of replacing one. The new shared base code lives under app.base. Tying this dialog to the old base package makes it one more thing to move later. The fan-out needs nothing beyond what a plain dialog gives, so I will extend AppCompatDialog directly rather than look for or create a new dialog base class.

First I need to check what BaseDialog actually supplied. If it set its own show or dismiss listener, that could have clashed with this class registering itself, and dropping it changes what runs. If it applied a window style, theme or layout setup, that behaviour goes away. The constructors must also match one of AppCompatDialog's constructors. That class expects an AppCompat-themed context, so I need to check the callers' contexts too. Tests should confirm that several listeners for each event all fire, and that posts made with the dialog as token on the shared main-thread handler are dropped once the dialog is dismissed.